CloudDownloader reaches the background and main thread through its own scheduler wrappers, WorkSchedulers and UiSchedulers. The other cloud classes each use yet another wrapper, with different names and packages. This makes it hard to see which threads the download streams run on, and the wrappers cost upkeep. The downloader should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour: work off the UI thread, results delivered on the main thread.

Right now CloudDownloader has two Rx chains. One resolves the download URL with Observable.create(resolver). The other builds the item, prepares the temp file and starts the download. Both subscribe on WorkSchedulers.background() and observe on UiSchedulers.mainThread(). The other cloud classes do the same thing through BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, IoScheduler and MainScheduler. I'm switching all of them together to Schedulers.io() and AndroidSchedulers.mainThread(). That way one name means one thread pool everywhere, and the small wrapper classes can probably go once nothing uses them. I'll still need to search for any other callers before removing them.

I'm assuming WorkSchedulers.background() was an I/O-style pool. If it was a computation pool or a single thread, moving to Schedulers.io() changes how much runs at once, so I'll check its definition first. Everything else stays as it is: the order of subscribeOn and observeOn in each chain, the onTerminateDetach call, the retained Disposable that cancelAll uses, and the onUrlResolved/onResolveError callbacks. The build needs the io.reactivex and RxAndroid dependencies on the module's classpath. A test should check two things: the resolver and download work do not run on the main looper, and observer callbacks arrive on it. Tests can use RxJavaPlugins/RxAndroidPlugins scheduler hooks to make the chains run synchronously.